When the seat is empty (no seat user), the 1v1 follow screen still asks for a follow/like count for a user called "null". If the channel name is also missing at that moment, the screen crashes. The count should only be requested when a real seat user is present.

In updateUI, the follow request is guarded by two checks. The first is that mUserBean?.userId differs from seatBean?.userId.toString(). The second is that the seat user is not ConfigManager.userId. When seatBean is null, the safe call followed by toString() gives the literal text "null". That text almost always passes both checks. So mViewModel.followList is called with "null" as the user id, and channelName!! throws if the channel name is null. The existing comment even says this: callers must keep channelName non-null just so an empty seat does not crash.

I could make the channelName dereference tolerant instead. That would still send a pointless request for user "null". The real fault is that an absent seat counts as a changed user. So I'll add an explicit seatBean != null condition in front of the other two and rewrite the comment to match. A test should check three cases. With a null seatBean and a null channelName, updateUI calls followList nothing and does not throw. A different seat user still triggers the request. The current account's own seat does not.